The bottom-sheet filter for the doctor brand-wise Rx report is tied to an older shared view model and an older RxFilter package, and it commits its market picker through fragment-transaction calls with unclear short names. As a result the sheet no longer lines up with the state the report now shares. Applying a filter should hand the chosen filter to the report and make the report load again. Brand choices should be limited to the brands the report has named, and the sheet should start from the market of the filter currently applied.

The sheet currently gets an RxFilterSharedViewModel from the activity. On apply, it pushes the filter and calls setApplied(true). It limits brands through getSelectedBrands(), falling back to the full database list when that is null or empty, and it reads the starting market from getMarket(). It imports RxFilter from filtermodel. The market picker goes into market_fragment_container through ft.r and ft.i, whose names are unclear. The report and the sheet now share one activity-scoped model in the zalrotix package. That model holds the filter, the report's brands and a LiveData reload signal, and RxFilter now lives in the filters package. So the sheet has to switch to that model, to filters.RxFilter, and to the model's own accessors.

I keep the activity scope, since the sheet is dismissed but the report must outlive it. Apply becomes setFilter followed by setReloadSignal(true). I use LiveData rather than a plain flag so the report can observe the reload. Brand scoping uses getBrands(), and the null-or-empty fallback to the database stays as it is. I swap the transaction calls for replace and commit so the intent is readable.

There are some edge cases. The new getMarket() returns null when no filter has been applied yet, so the first opening depends on MarketSelectFragment.newInstance and RxFilter.of coping with a null market. That still needs a look. The reload signal stays true once set, so the report probably needs to reset it after loading, or a re-subscribing observer may reload twice. The report has to call setBrands, and the other users of the old model and package need updating. A test should pin down several things. Apply stores the sheet's filter and sets the reload signal to true on the activity's model. An empty or null brand list falls back to the database brands. A market on the applied filter preselects that market in the picker.